Criteria objects in the request-template view-order code are built with explicit `(Object)` casts on their value arguments, such as `(Object) tempID` and `(Object) columnName`. The casts add noise and make these calls look different from the other Criteria constructions around them. The wanted outcome is cleaner, consistent call sites that build exactly the same query conditions as today.

The view-order method builds a Criteria on `RequestTemplate_Customizer.TEMPLATEID` equal to `tempID`, ANDs it with a LIKE on "L*" for the chosen column, and counts `CUSTOMIZERID`. When it goes on to update, it builds a second criterion on `TEMPLATEID` plus `FIELD_NAME` equal to `columnName` and hands it to `updateColumnStatus` with the new "L" order string. In three of those constructions the value argument is upcast with `(Object)`. The LIKE criterion in the same method already passes its String "L*" without a cast, so the casts look redundant. My reading is that the constructor takes an Object value and the cast does not pick a different overload, but I still need to confirm the Criteria constructor signatures before relying on that. I will do the same cleanup in the other classes that build Criteria with casted values, such as the service-contract list view, APIUtil, and the customer actions.

I am dropping the casts rather than adding typed wrapper helpers, because the goal is readability and not new API. The one case to check is a primitive such as `true` in APIUtil, where autoboxing has to resolve to the same Object constructor. A test should confirm that the generated WHERE clause and the updated view order do not change.